Downloading chapters is meant to be a VIP-only feature, and a non-VIP account should get a refusal toast. The offline reading test depends on kenji already being VIP in the stub data. It should make kenji VIP itself and wait for the detail screen to load the account before it taps Descargar.

Right now the offline reading test logs in as kenji and opens Pequeños Detectives. It clicks Descargar as soon as "vistas" appears and assumes the download dialog will open. That only works while kenji is VIP in the seed, and the doc comment states that as a given. Now that downloads are gated on VIP and a refusal toast exists, I want the test to set up its own precondition. So in setUp I mark seed user 3 as VIP before logging in, and I reword the comment to say the VIP status is granted here.

There is also a timing gap. The detail screen probably decides VIP from its "me" call, so a tap before that call returns could be treated as non-VIP and refused. I'll use a shared waitDetailKnowsAccount helper that waits for AppCache.bookmarks to be non-null, and call it before the tap. The same helper lets the new refusal test in the detail tests wait before checking that no download dialog appears.